The page-launch contract in these args classes takes a parameter typed as `androidx.lifecycle.w_2`, an unclear name that says nothing about what callers must pass. Page launching should be typed against the standard `LifecycleOwner`, so the API is readable and matches what `showIn` and the overriding pages expect.

Right now `BackupHistoryArgs.launchPage` takes a `w_2` named `constraintPair`. It builds a `BackupHistoryPage`, puts itself into the arguments bundle under "args" and calls `showIn(constraintPair)`. The type name is unclear, while every use treats the parameter as a lifecycle owner. Some of the Java overrides already name it `owner`, `lifecycleOwner` or `lifecycle`. I want the signature to state that directly by using `androidx.lifecycle.LifecycleOwner`. I am keeping the parameter name and the body as they are, so the only change is the type.

This can't be done in one file. `launchPage` is an override of `LifecycleTrackedPage`/`BasePage`, so the base declaration and every override need the same type together. That covers the Kotlin dialog args and the many Java `BasePage` subclasses. `ActionItem.execute` and its `dispatch` use the same type and need it too. `showIn` probably needs to accept `LifecycleOwner`, and I still need to check that.

The build compiling is the main check. A test should confirm that launching still shows a `BackupHistoryPage` with "args" set to this instance.